PoolHolder carries a variable-length integer reader and a no-argument constructor that sets up an eight-byte buffer for it. That mode sits oddly beside the class's real jobs (sessions, task lists, releasing instances) and probably has no remaining users. It should be taken out so the class only holds what it actually uses.

Today the no-argument constructor calls the byte constructor with kind 8 and stores a ByteArrayBuffer of size 8 in data. readVarLong then casts data to that buffer and reads one byte from an ExtractorInput; a zero byte returns Long.MIN_VALUE. Otherwise the leading one bit sets how many extra bytes to read, and those bytes are folded into the value while size grows by the count consumed. The value is built in an int, so long encodings would overflow. I could fix that, but if nothing uses the path, deleting both members is simpler than repairing code nobody relies on.

Before deleting, I need to search the project for callers of readVarLong and for new PoolHolder() with no arguments. I believe there are none, but that still needs checking, and any hit has to be moved first. Other methods cast data to SessionRegistry or ArrayList and stay as they are. The check is that the project still compiles. The existing tests for the remaining modes should pass unchanged.